BrickRegion has accumulated naming and style noise that makes it harder to read and maintain. The field that holds the game-over listener is named generically as an "animation listener", a saved-mode field is named like live game state, parameters carry names like "dropDistant", "bv", "tmpIndex" and "colToCount", comments have typos, and several methods build a result in a throwaway local variable only to return it. I want the class tidied so the names say what things are and the simple methods read directly, with no change in behavior. The same kind of cleanup is going on in the neighboring game classes.

BrickRegion behaves correctly today, but its names mislead. mAnimationListener only ever holds the IGameOverAnimationListener passed to setGameOverAnimationListener, and it is only called when the fall animation runs past the region (an index below 0 or above 199). I'm renaming it mGameOverAnimationListener so its purpose is clear where it is used. mGameMode is worse. It is not the live mode. It is the value parsed from the saved occupy file and returned through getSaveMode, so it sits with mSavedScore, mSavedLevel and mSavedGoal and should be called mSavedMode. There are three places to update: setSavedMode, getSaveMode, and the parse of stringArray[3].

Parameter names get the same care. dropDistant becomes dropDistance in showTrailLight. setHasPendingGame takes hasPendingGame in place of bv. getCellXPosition and getCellYPosition take col and row instead of colToCount and rowToCount. In the collision scan, tmpIndex is really the cell directly beneath each tile (indexArr[i] + 10), so belowIndex says what the checks test. I also fix the two comment typos, "pursoe" and "fore".

Next are the small redundancies. checkOccupied, isRegionFull, the full-row check and the x-position helper each assign a local and then return it. Returning the expression directly gives the same result, and the early return false inside the row loop keeps its short-circuit meaning. The occupy refresh method has a return mOccupied inside the refresh branch and the same return after it, so I drop the inner one. In the add path, rowToCount and colToCount only alias _index and index, so I pass those straight in. The cast to TetrisVertexBuffer in getVertexBuffer is not needed because the method's declared return type is VertexBuffer, so I remove it. I also remove the extra parentheses around tileIndex / 10, and inside the class I refer to the constant as plain OCCUPY_FILE rather than BrickRegion.OCCUPY_FILE.

I am deliberately not touching behavior. For example, the add path still only logs when a position is already occupied, and the mode is still stored as 0 or 1. Folding the mode into an enum field, or turning the "FATAL ERROR" log into an exception, would be real changes with save-file compatibility risk, and they don't belong in a rename pass. The saved file format stays exactly as it is, so existing saves still load.

Everything I rename is private, or is a parameter name, so callers should not break. The public signatures of setGameOverAnimationListener, setHasPendingGame, setSavedMode and getSaveMode keep their names and types. Alongside this I'm cleaning up Number (mV to mValue), FallParticle (the width and height parameters, inlining speed, and using GameActivity.ORIGINAL_CAMERA_HEIGHT instead of the literal 480), TetrisShape (valve to shift and maxShift, lVal to shiftCells), and CheckBoxSprite.switchChecked, which becomes a single negation. One thing still needs a look: whether anything reaches into these fields by reflection or by name, which is probably not the case.

Tests should confirm nothing shifted. A save-and-load round trip should give back GESTURE for a stored 0 and SELECT for anything else, along with the score, level and goal. isRegionFull should be true exactly when row 0 holds a cell. The full-row check should return false on any gap. When the game-over fall passes index 199, the listener should get onAnimationFinish once and particles should stop.